The parameter of Effects.apply is named amplifier, but callers pass a 1-based level, and the method subtracts one to get Bukkit's 0-based amplifier. The name misleads readers and callers about which scale to use. It should say that it takes a level, with no change in behaviour.

Right now Effects.apply takes seconds and an int called amplifier. It builds a PotionEffect with Math.max(1, seconds) * 20 ticks and Math.max(0, amplifier - 1) as the real amplifier. So the value passed in is really a 1-based level, and the name clashes with Bukkit's meaning of amplifier. The inline example says "amplifier 2 gives amplifier 1", which shows the confusion. Callers such as PowerManager pass values from s.level(...) and the fixed 1 for invisibility, so they already think in levels. I'll rename the parameter to level and update the Javadoc and the example comment to match. I won't change the arithmetic instead, because that would change behaviour for every caller.

Only the name changes. The clamps stay, so a level of 0 or less still gives amplifier 0 and seconds below 1 still give 20 ticks. Callers pass arguments by position, so nothing else has to change. This fits the wider renaming pass over parameter and local names. A test should check that level 2 and 5 seconds give amplifier 1 and 100 ticks, and that level 0 gives amplifier 0.